The navigation type enum spells its values as run-together words (SCREENNAME, DEEPLINK, RICHLANDING) and lives in the actiontypes package. Those names are hard to read and don't follow the project's constant style. The values should use underscore-separated names, and the enum should sit alongside the other shared types.

ActionHandler picks the intent to start by switching on action.navigationType. For a screen-name action it loads a class by name, and Class.forName throws if the class is unknown. For a deep link it builds an ACTION_VIEW intent from the value and kvPair. For a rich landing page it needs a WebView and builds no intent when that is disabled. The behaviour is fine. The problem is the constant names, which are jammed together, and the enum's package, which is actiontypes.

I am moving NavigationType into a types package with SCREEN_NAME, DEEP_LINK and RICH_LANDING, and renaming the three when branches to match. Every other user of the enum has to switch its imports from actiontypes to types, and ActionType moves along with it. Because the when expression returns a value, the compiler will flag any missed or stale branch. Anything that stores or parses these constants by their string name, such as JSON payload parsing, probably still needs a check and mapping.

A test should confirm that each of the three types still produces the same intent as before, or no intent in the WebView case.